The playlist loading code is hard to follow because its names say the wrong thing. Methods on the base activity are named after one request but send another: one named for series actually requests live streams, one named for VOD categories requests VOD streams. The call that ends a successful load reads as "set failed". The stream callback's constructor parameters and some local variables carry names unrelated to what they hold. I want every name in the category and stream loading chain to describe what it actually does, with no change in behaviour, so the retry and fallback order can be read and maintained.

Today the stream loading runs in two chains of ApiCallback modes. The first starts with loadSeries, which enqueues getLiveStreams with mode 3. On success mode 3 calls loadVodCategories, which enqueues getVodStreams with mode 5. Mode 5 then calls loadSeriesStreams, which enqueues getSeries with mode 1, and mode 1 ends by calling setFailed(true). When the first live request fails twice or comes back empty, the code switches to loadMovies, which enqueues getLiveStreams again but with mode 4. Mode 4 goes on to loadLiveEpg, mode 0 goes on to loadLiveStreams, and mode 2 ends with setFailed(true). From that order, loadLiveEpg probably requests VOD streams and loadLiveStreams probably requests series for the second chain. I still need to check their bodies before I rename them.

The cause is plain naming drift. None of these names match the request they send. setFailed takes a parameter that the doc comment calls success, and it forwards it to onPlaylistValidated. So setFailed(true) actually reports that loading worked. The ApiCallback constructor takes monthEpgList and monthEpgSavedList and stores them as idList and savedList. In modes 3 and 4 the local variables resumes2 and resumes21 hold the locked names that are marked with FavoriteMarkTransaction 9 and 11, not resume points. The mode 1 comment about "x with a null second argument rather than w" means nothing to a reader. The same drift shows up in CategoryCallback: retryLoad, loadLiveCategories and loadVodStreams really request live, VOD and series categories.

I am naming by chain position. The first pass becomes requestLiveStreams, requestVodStreams and requestSeries. The second pass becomes retryLiveStreams, retryVodStreams and retrySeries. The category steps become requestLiveCategories, requestVodCategories and requestSeriesCategories, and setFailed becomes endLoad. I considered moving the next step into a table keyed by mode, but that changes control flow. This work should be a pure rename, easy to check line by line against the current behaviour. Every branch keeps the same finishing guard and the same retryCount < 2 test and increment. Only the names of the callees change.

In ApiCallback the constructor parameters become idList and savedList, matching the fields. The locked-name loops get names like locked and lockedName, and the duplicate favorites2 and resume variables lose their suffixes now that each sits inside its own if block. The mode 1 comment should simply say that series resumes go through an asynchronous transaction. That matches the executeTransactionAsync call. The top comment about modes 1 and 2 should say they end the load rather than mark it failed. A few other comments, such as the mode 0 note about continuing "to live streams", probably need a second look against what the renamed call does.

Elsewhere, BaseActivity needs the renames and updated doc comments, and its playlist setup now calls requestLiveCategories. CategoryCallback's retry and fallback calls and its mode 0 comment need the same treatment. ListSyncCallback has the same kind of problem: its constructor arguments are stored under unrelated field names. It should get storedRows, presenter, idList and savedList, plus a comment saying what each list holds. Since other files also change, I will search the project for every old method name. A rename on a public method of an abstract activity could be missed in a subclass.

Tests should pin the behaviour and stay blind to the names. For each ApiCallback mode, a test should check which provider request is enqueued and with which mode in three situations. Those are a successful response, a failure while retryCount is below 2, and a failure once it reaches 2. The tests should also confirm that modes 1 and 2 end in onPlaylistValidated(true). Mode 3 with an empty or null body should enqueue the mode 4 live request, and nothing should be enqueued once the activity is finishing.